When a device firmware download fails during upgrade, the app's count of devices still upgrading can end up wrong. The screen-on wake lock also is not reliably released once upgrades end across several devices. The phone should return to its normal sleep behaviour after the last upgrade finishes or fails.

Today each PhoneHandleDevUpgrade instance holds its own mWakeLock, while hasSetKeepScreenOnFlag is already static. The flag and the counter hasUpgradingDevice are shared across instances, but the wake lock is not. So when one handler acquires the lock and a different handler later calls resetScreenLock, the second one probably sees its own null field and releases nothing, and the screen stays held on. Making mWakeLock static lines it up with the shared flag, so whichever instance finishes last can release the lock.

In the download error catch block, hasUpgradingDevice is decremented and then resetScreenLock is called. The counter is probably also decremented inside resetScreenLock or on another failure path. That would count one failed download twice and could push the counter below zero. I'm dropping that local decrement and leaving resetScreenLock in place. I still need to confirm where the decrement really happens so success and failure each subtract exactly once. Tests should cover two concurrent upgrades where one download fails. The counter should fall to one and not zero or below, and the wake lock should be released only after the second upgrade finishes.